The binding class for the device model switch screen has a vague, numbered name, RefreshRecyclerBinding2 and its implementation RefreshRecyclerBindingImpl2. Nothing in it ties it to the screen it serves. It should be named after the activity_device_switch_model layout so readers can find it and don't confuse it with other refresh/recycler bindings.

Today the mapper, in the LAYOUT_ACTIVITYDEVICESWITCHMODEL case, checks the tag "layout/activity_device_switch_model_0" and builds a RefreshRecyclerBindingImpl2. DeviceModelSwitchActivity casts getBinding() to RefreshRecyclerBinding2. The "2" suffix tells nothing about the class. It only avoids a clash with another refresh/recycler binding. The class binds no variables and holds an input, a refresh layout and a recycler. That set of views is specific to this screen, so a screen-based name fits better than a generic shape-based one.

I'm keeping this a pure rename. The slot layout stays as it is: four slots, with recyclerView in slot 3 and refreshLayout in slot 2. The out-of-order casts and the superclass parameter order (input, recyclerView, refreshLayout) also stay untouched. The mapper import and constructor call, the activity's import, the field type and the cast all have to follow the new names. I'll grep the rest of the project for leftover references. A test should check that inflating the layout through the mapper yields a DeviceSwitchModelBinding whose three views are wired correctly.